The factory classes in the app.di3 package, including the one that supplies OrderUseCase through provideThankYouUseCase, are still written against the project's own app.provider types: ValueProvider for dependencies and ProviderChecks for the null check on module results. The rest of the wiring is meant to use Dagger's internal provider and precondition types, so these factories don't fit what the generated graph expects. They should implement and accept Dagger's provider type and use Dagger's not-null-from-provides check. What each factory builds and what it delegates to ExtendedUseCaseModule must stay the same.

Today this factory implements ValueProvider<OrderUseCase>. It holds four ValueProvider fields, one each for UserUseCase, OrderRepository, ConfigurationRepository and CartUseCase. The private constructor and the static create method both take those same four. The static provideThankYouUseCase calls ExtendedUseCaseModule.INSTANCE.provideThankYouUseCase with the four unwrapped values and passes the result through ProviderChecks.requireProvidesNonNull. The doc comment about appStateRepositoryProvider notes that the field is named for app state but actually carries a ConfigurationRepository that goes to the module as its third argument. That mismatch is about naming only, and I'm leaving it alone.

The need comes from the rest of the package moving to Dagger's runtime types. Sibling factories are switching in the same way: OrderUseCaseFactory, ShopListUseCaseFactory, RatingsUseCaseFactory2 and PaymentsUseCaseV2Factory each replace ValueProvider with dagger.internal.Provider and ProviderChecks.requireProvidesNonNull with Preconditions.checkNotNullFromProvides. If this one factory kept the old types, whatever builds it would need to bridge between the two provider kinds. It's simpler for every factory to speak the same interface.

I'm doing a straight type swap rather than keeping ValueProvider and adapting at call sites. Any adapter would just wrap one get() in another. Also, the sibling factories are moving to Dagger's types at the same time, so keeping the old type here would leave this factory as the only holdout. The body logic stays exactly as it is: same field names, same argument order into the module, same delegation to ExtendedUseCaseModule.INSTANCE. Only the imports, the implemented interface, the field types, the constructor and create signatures, and the null-check call change. I'm assuming checkNotNullFromProvides behaves like requireProvidesNonNull, meaning it throws when the module returns null and otherwise returns the value unchanged. That is worth confirming, because any message text callers or tests depend on could differ.

There are other places to check. The overridden get() below is probably written as calls to each field's get() feeding into provideThankYouUseCase, and that should compile unchanged since both provider types expose get(). It still needs a look to be sure. Whoever calls ThankYouUseCaseFactory2.create must now pass Dagger providers. That is probably the component or graph code elsewhere in the project, and it has to be moved over too. Once no references to app.provider.ValueProvider and ProviderChecks remain, those classes may be removable, but I'd confirm that with a search first.

A test should build the factory through create with simple Dagger providers returning stub UserUseCase, OrderRepository, ConfigurationRepository and CartUseCase instances. It should then check that get() returns an OrderUseCase and that the third argument reaching the module is the ConfigurationRepository. A second case should cover the module returning null and assert that provideThankYouUseCase throws rather than handing back null.